The POS sync test stops once a posted sale is processed and today's list shows four sales. It never checks that a seeded, previously synced ticket can be opened and one of its lines sent back to the sales cart as the real synced product. If that line loses its product link, a cashier reorders the wrong thing, and nothing catches it. The test should cover this path.

Today the test waits for the previous-transaction list to show today's three seeded sales plus the new one, four rows in all. It then asserts that `getUnprocessedTransactions()` is empty and ends there. I want to carry on from that state, because the seeded tickets come from the sync. Returning one of their lines to the cart runs through product lookup by whatever the ticket line stores. That lookup is the part I expect to break quietly: the cart could end up with a placeholder or a wrong product.

I'll find the seeded ticket by scanning rows until the `orderIdText` ends with "2332-02-2". I match on the id instead of a fixed index because the new sale's position in the list isn't something I want to depend on. The loop assumes the ticket is there, and the earlier count check makes that reasonable. Clicking the row should open `TransactionDetailFragment`, so I need that import, and I await it before touching `transaction_ticket_recycler`. I long-press the first line, which probably shows its action state, and then tap `ticket_item_status` to send it back. The check that matters reads `PosDatabase.getCartItems("sales")`. Its first item's product name should be "Espresso", the synced product the seeded line names, not just any cart entry.